In FINE tracking mode, every time an activity or fragment resumes, its views are scanned again, and the results are added on top of what was already tracked. Components keep piling up across resumes. Fragment lifecycle registration also goes through an unclear method call instead of the standard support-library registration. Each resume should leave exactly one current set of components per screen.

Right now the activity resume path calls trackActivityFromSdk(activity) in FINE mode, and the fragment callback calls trackFragmentFromSdk(fragment), without clearing what was recorded for that object before. One fragment callback already calls removeComponents(fragment.hashCode()), and its comment says it is meant to stop components piling up. But that only helps when that callback fires between two resumes. A resume with no such event in between, or any activity resume, still adds duplicates. The simplest fix is to call removeComponents with the same hashCode key just before each FINE rescan, so the scan replaces the old set instead of adding to it. If nothing was stored yet, removing should do nothing, though that still needs a check.

The registration call supportFragmentManager.S(...) has an unclear name. I'll switch it to registerFragmentLifecycleCallbacks with false as the second argument. That probably means child fragments are not covered, which fits how fragmentManagers already tracks managers one by one. A test should resume the same activity and fragment several times in FINE mode and check that the component count stays the same each time.